The home index fragment declares its location client, tab navigator and unread-count badge with unclear short type names such as a_2, c_2 and the fully qualified k.a.a.a.d.a.a_2. Nobody reading it can tell which library class each field or local belongs to, and the imports give no hint. I want these referenced by their real library class names: the AMap location client, the MagicIndicator common navigator and the QBadgeView badge. Behaviour must not change. Sibling fragments that use the same types should read the same way, so the home screens can be maintained together.

Right now the fragment imports e.d.a.b.a_2 and n.a.a.c_2 and uses a fully qualified k.a.a.a.d.a.a_2 inline. locationClient is typed a_2 and is rebuilt with new a_2(getAct()) in startLocation. badgeView is a c_2 that is created in the setup path, bound to mAgentIv, placed at Gravity.END | Gravity.TOP and sized with h(12, true). The navigator is built, put into adjust mode, given an IndexNewTabAdapter and attached to mCenterTab. The only thing that tells you what these objects are is how they are used nearby, such as the AMapLocationClientOption next to the client.

My plan is to keep the change to naming. I will import AMapLocationClient, CommonNavigator and QBadgeView, retype the two fields, and swap the three constructor calls. I will not add wrapper types or restructure startLocation. The comment there says each call creates a new client and replaces the previous reference, and that stays exactly as it is. Method calls on these objects keep their current short names (a, f, h on the badge). I still need to check that they resolve against the named types and that I am not swapping in a different class with a different API.

The other home-area fragments have the same pattern: IndexFragment with its badge and navigator, WayBillFragment with the location client, picker and ViewPagerHelper binding, and MineInfoFragment with two badges and XPopupUtils.dp2px. I should update them together so one type never shows up under two names. The fully qualified k.a.a.a.d.a.a_2 has to go too, because an import alone would not replace an inline qualified name. Once nothing else in this file uses the old e.d.a.b and n.a.a imports, I remove them.

To verify, the project must compile with the new types. On the index screen the badge should still sit at the top-end of the agent icon with the same text size and count updates. The centre tabs should still lay out in adjust mode. Location should still start, and results should still arrive when startLocation is called repeatedly.